In the service list, a failed "load more" (for example when the network is down) still advances the page counter. The next scroll then requests the wrong page, and results get skipped. A failed or offline load-more should leave paging where it was, so retrying fetches the missing page.

Right now the onLoadMore listener increments mPageIndex before it calls loadServerListData, whatever the outcome. If the request fails, the index stays advanced. The next pull asks for the page after that, and a whole page of results is silently lost. Both callbacks, onServerListData and onServerNewListData, only act on success, so nothing puts the counter back.

I'll fix it at both ends. First, I only increment in onLoadMore when NetWorkUtil.isNetWorkActive(mContext) is true, so an offline pull asks for the current page again. Second, in both callbacks, I decrement mPageIndex on !success, guarded by mPageIndex > 1 so it never drops below the first page. One edge case is a connectivity check that passes but a request that still fails: the decrement covers that. A failure while already on page 1 is left alone. A test should check that after a failed load-more the next request uses the same page number, and that the index never goes below 1.